Tests that call AppRun.start repeatedly leave the previous run's client session alive, so an old session can keep reconnecting or reacting against the freshly started server and disturb later tests. In addition, disconnect() fails when the session has no open socket. Each test run should start from a clean state, and disconnecting should tolerate a missing socket.

Right now AppRun.start stops the previous StationServer and spins up a new one, but nothing touches the Session held by the earlier run's service. That session probably keeps trying to reconnect to the new server port or to process messages, which can bleed state between tests such as the map and station panel ones. I want start to remember the last AppRun it created in a static field. On the next start, if that run has a non-null service, it should pull the "session" field out of it reflectively and destroy it before the server is stopped. I check both the stored run and its service for null, since the first start has no predecessor and a run may never have bound a service.

In disconnect(), the socket field on Session can be null when the session is between connections. Casting and closing it unconditionally throws, so I read it into a local and close it only if present, then wait for isConnected to go false as before. A test should run start twice and confirm the second run isn't disturbed by the first one's session. It should also check that disconnect doesn't throw while no socket is open.